The theory list screen still runs on the older plumbing: generated directions for its navigation, a separate progress store for read marks, and the old fragment-args and tracking calls. The rest of the theory feature now keeps read marks through the theory repository and cache, and navigates through shared destinations. So the list can disagree with the content screen about which themes are read, and it no longer fits the base fragment and tracker it builds on. The list should show the same read state the content screen records. Premium themes should still lead to the paywall, and other themes should open as before.

Today `TheoryListFragment` sends the user on through `TheoryListFragmentDirections`. A premium theme tapped by a non-premium user goes to `actionTheoryListToPremium(SellingPoint.THEORY)`. Any other theme goes to `actionTheoryListToTheoryContent` with the url, the theory id, the subject, the title and the theory type. When it remaps the list, it asks `TheoryProgress.isCompleted` for each top-level row and each direct child. For the children it passes `TheoryProgress.savedItems` as the child list. The result goes into each item's `isCompleted`. The screen also overrides `clearBinding` and logs "open_theory_list" through `EventTracker.logEvent`.

The problem is that read state now lives elsewhere. The content screen's view model marks a theme with `TheoryRepository.markTheoryRead`, and `TheoryCache` holds the loaded items. A list that still reads `TheoryProgress` can show a row as unread even after the user finishes it and moves to the next theme. Loading has moved too: a `loadTheories` extension on `TheoryListViewModel` fills `TheoryCache.allItems` from the server. Navigation goes through the shared `app.dialog` destinations, `ToSubscriptionPaywallDialog` and `ToTheoryContentFragment`. So I switch the completion check to `TheoryCache.isAllRead`, and the child lists to `TheoryCache.children`. The item field becomes `isTheoryRead`. I keep the existing shape: the expanded ids are copied once, and only two levels are remapped. I import the new args class under the old `TheoryListFragmentArgs` alias so the `args` uses stay untouched. I could build a parallel read-state lookup in this fragment. I don't, because the point is one source of truth shared with the content screen.

For navigation I keep the same decision. `action.isPremium` with `!viewModel.isPremium` goes to the paywall with `SellingPoint.THEORY` and returns. Everything else goes to the content destination with the same five values in the same order. The new content destination takes a sixth boolean, and from the list I pass `false`. Its exact meaning still needs a look at the destination's definition, so I make sure false is the right value for an entry from the list.

A few things follow from the base classes. The binding-release hook is now `releaseViews`, so the override is renamed and still just nulls `binding`. The tracker call becomes `EventTracker.logTheoryEvent` with the same event name and subject value. The `viewModel.loadTheories(subjectId, theoryType)` call now resolves to the new extension. The other files that used `TheoryProgress` or the generated directions probably need the same treatment, and I still need to check them.

A test should pin down the things users see. With the full Ukrainian theory loaded, the tree shows its two top-level rows. Search is flat and ignores case, and a query with no match empties the results. A top-level row counts as read once both of its children are marked read through the repository. Opening a document should reach the content screen, where the next-theme and themed-test paths can be exercised.